The androidx DividerGridItemDecoration only spaces the cells of a vertical grid. On a horizontal list or grid its gaps land on the wrong sides, while the other DividerGridItemDecoration class already handles horizontal layouts correctly. The two classes should give identical, even gaps for vertical and horizontal grids and lists, with or without edge spacing, so that both decorations can be used interchangeably.

This class computes its gaps inline. It takes the column as position modulo spans, works out an across pair (the axis the spans share) and an along pair (the scrolling axis), and uses includeEdge to choose the split. It then writes them into outRect, swapped when the LayoutManager is a horizontal LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so horizontal grids take that branch too. The androidx twin, com.cyvitra.technician.view.DividerGridItemDecoration, has a public static offsets method that always writes the vertical arrangement. That is why horizontal layouts come out wrong there. It is also why the same arithmetic currently lives in two places.

I don't want to patch the twin separately and keep two copies. Instead I'll move the across/along computation into the twin's static offsets, give it a flag for horizontal, and have both getItemOffsets methods decide the orientation and call it. Here I call it by its fully qualified name, since both classes share a simple name. The span count logic stays in each caller. Any other callers of the old offsets signature need a look and an update. The twin's class comment should also say that it now covers lists as well as grids. A test should check that, for the same position, spans, spacing and includeEdge, the horizontal result is the vertical one with left/top and right/bottom swapped. It should also pin the first-row along gap with and without includeEdge, and the per-column across split.